The SpriteFrame field named `mode` is misleading. It holds how many frames an animation has, and it defaults to 1. The `ImageLoader.scale` member it touches is being renamed to `platform`. Both should be renamed so the code says what it means and keeps compiling after the ImageLoader rename.

SpriteFrame keeps a byte called `mode` that is set to 1 by default and then overwritten from the constructor argument. Both constructors also call `ImageLoader.scale()`. The name `mode` hides what the value is. From the default of 1 and the animation tick/timestamp fields beside it, it is probably a frame count. ImageLoader is also renaming its static `scale` to `platform`, so any reference under the old name has to follow or it breaks.

I'll rename the field and the constructor parameter to `frameCount` and point both constructors at `ImageLoader.platform()`. The assignment order stays as it is. Other readers of `SpriteFrame.mode` elsewhere still need a look and need updating to the new name. Since behaviour should not change, a test only needs to confirm that a default-constructed frame has a count of 1 and that the two-argument constructor stores the passed value.